The camera video settings preview does not show the video settings screen. It calls a body whose callbacks are about start and end dates and times, camera selection and sound detection. The preview should render the video settings rows with EagleSettings.default, so the screen can be checked at design time.

Right now CameraVideoLambda1 calls rerunContent, whose name is unclear to me. Its callbacks (onStartDateClicked, onEndTimeClicked, onNavigateToCameraSelection, onSoundDetectionToggled) belong to a scheduling or detection screen, not to video settings. So the preview shows the wrong screen, or no longer compiles. The real stateless body for this screen is the Content function beside CameraVideo, which takes settings, onNightVisionClicked, onVideoQualityClicked and more callbacks. It is private, so the preview cannot reach it. I'll make it internal and call it from the preview.

I'll keep named arguments. The device settings preview passes its arguments by position, and its own comment warns that reordering parameters silently shifts them. Named arguments avoid that risk. The modifier has a default, so I can leave it out. I still need to check that the remaining callback names are right: onWatermarkClicked, onRecordSoundChanged, onPrivacyZoneClicked, onRotateImage180Changed. The check is that the preview compiles and shows the video rows.